SpannableHandler's span filter still takes the bare EmojiMetadata type and tests a raw flag bit to decide whether an emoji gets a span. It should work with the emoji2 rasterizer type and ask it directly whether the emoji prefers system rendering, so the skip rule is readable and tracks the library's meaning.

At present addSpan receives an EmojiMetadata and skips attaching a span when bit 4 of span.flags is set. It does this through an awkward ternary that turns the mask result into 1 or 0 and compares that to zero. In that case it returns true, so processing continues without a span being added. Otherwise it creates the SpannableString lazily and attaches the span. The magic bit is opaque. It also ties this handler to internal metadata layout rather than to the rasterizer type that emoji2 exposes.

I'll change the parameter to androidx.emoji2.text.TypefaceEmojiRasterizer, import it, and replace the bit test with isPreferredSystemRender(). I'm assuming that method reports the same condition the bit encoded; that still needs a check against the library. The early return true and the lazy spannable creation stay as they are. SpanFilter declares addSpan, and since this class marks it @Override, the interface's signature and every caller probably need the new type too. A test should pin down two cases. A preferred-system-render emoji adds no span, returns true, and leaves getResult() null. A normal emoji gets a span.